After the user opens the cart and then goes back home, the cart page they left keeps reacting to changes in the cart's item count. Adding an item from home toggles the empty-cart view of a page that is no longer shown. A page that has been left should stop following the count.

In CartFragment's view setup, the subscription to cartViewModel.itemCountSubject goes into a CompositeDisposable that is created on the spot and never stored. Nothing ever disposes it. When the user leaves the cart for home, the subscription outlives the view. Every later count change still calls updateCheckoutVisibility, which flips the visibility of the old empty_cart_layout. Because each return to the cart subscribes again, the leftover subscriptions probably pile up as well. I'll keep one CompositeDisposable as a field and clear it in onDestroyView, so the subscription's life matches the view's, not the fragment's. I use clear, not dispose, so the same container can take a fresh subscription when the view is built again.

The test opens the cart and waits for "Your cart is empty". It then holds on to the empty layout view, goes home, and adds Bananas by tapping its thumbnail. It waits until the cart tab shows "1". Since the count's change reaches the page after a delay, the test advances the main looper in small steps for a while. Then it asserts that the old empty view is still VISIBLE.